The service code is full of bare magic numbers: SDK checks against 29, 31 and 34, PendingIntent flags written as 67108864 and 134217728, a notification priority of 0 and the category given as the literal string "service". Sibling services have the same habit, such as a check against 33 and a priority of -1. Readers have to work out what each number means, and a mistyped value would go unnoticed. The code should use the named platform and NotificationCompat constants throughout, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The notification setup in VpnTunnelService decides its PendingIntent flags by comparing Build.VERSION.SDK_INT with 31. On API 31 and later it passes 67108864, which is PendingIntent.FLAG_IMMUTABLE. Below that it passes 134217728, which is FLAG_UPDATE_CURRENT. The same choice is written out twice: once for the open-activity intent and once for the disconnect service intent. Other places compare against 29 for setBypassDnd and the low-latency Wi-Fi lock, and against 34 for the ForegroundNotifier path. The builder gets a priority of 0 and the category "service". Nothing here is wrong at runtime. The problem is readability and fragility: nobody can check these values without looking them up, and one wrong digit would compile without complaint.

I'm replacing each literal with the constant that has the same value. That means Build.VERSION_CODES.S, Q and UPSIDE_DOWN_CAKE for the version checks, PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT for the flags, and NotificationCompat.PRIORITY_DEFAULT and CATEGORY_SERVICE for the builder. These are compile-time constants, so the compiled values are identical and behaviour cannot drift. I could factor the duplicated flag choice into a shared helper, since the code already computes piMutable and then repeats the ternary for the disconnect intent. I'm holding off on that so this stays a pure literal-for-name substitution that is easy to verify. The local name piMutable is confusing, because on newer APIs it holds the immutable flag. I keep the rename separate so this change has no behaviour or structure change beyond the names.

The same cleanup applies in the other services. XrayCoreService gets the same priority and category constants. Its existing comment saying 0 is the default priority becomes somewhat redundant, but it is harmless. VpnToggleTileService's check against 33 before calling registerReceiver with RECEIVER_NOT_EXPORTED becomes TIRAMISU. ServerTestService's priority of -1 becomes PRIORITY_LOW. Each file needs a NotificationCompat import if it doesn't already have one. It is worth confirming whether each builder is a NotificationCompat.Builder or a framework Notification.Builder. The integer and string values match either way, but the compat constants read more naturally with the compat builder.

Edge cases are mostly about making sure every substitution is value-exact. Every comparison stays >=, and none should become > by accident. Below S the flag stays FLAG_UPDATE_CURRENT alone, just as it is now. I must not add FLAG_IMMUTABLE to the older branch or change the request code of 0. The Q boundary for WIFI_MODE_FULL_LOW_LATENCY must stay at 29, and the UPSIDE_DOWN_CAKE boundary for ForegroundNotifier.startForeground must stay at 34.

Since this is a refactor, a test should pin down equivalence rather than new behaviour. A small unit check could assert that each constant used equals the literal it replaces. Beyond that, I'd check the behaviour on real devices or emulators. On one device above API 31 and one below, the VPN notification should still post. Tapping it should still open MainActivity, and the disconnect action should still reach the service. The notification should keep its default priority and service category, and the tile's receiver registration should keep working on API 33 and on older releases.